Toast messages in the app go through two helpers, ToastUtil.show and ToastUtil.show2. Every user-facing message should use the single standard ToastUtil.show entry point, so toasts look and behave the same everywhere and only one helper needs maintaining.

Today LotteryDialog.draw() calls ToastUtil.show2 in three places. One is when the remaining lottery count is zero or less, and it returns early. One shows bean.getMessage() when the server reports no prize. One is the throwable handler. The same helper is used across many other screens: goods exchange, book report, settings, login callbacks, ad loading failures and permission prompts. Keeping a second entry point lets the two helpers drift apart in appearance or threading. I want every caller on ToastUtil.show. Keeping show2 as an alias would leave the duplication in place. Once no callers remain it can probably be deleted, but that needs a look at the remaining files.

The control flow around each toast stays as it is. Early returns, finish() calls and callback invocations are unchanged. One edge case is possibly null text. bean.getMessage() in the lottery dialog, and the ad error messages, are passed through directly. I need to check that show copes with null the way show2 did. GoodsFragment already falls back to "兑换失败" on an empty message. A project-wide search should find no remaining show2 calls, and the build should compile. A test should confirm that an exhausted lottery still shows "今天的抽奖机会已用完！" and does not start a request.